The rating dialog stays open when it shouldn't. Tapping its "not now" button does nothing at all. After the user submits a rating, the dialog stays on screen, and the app keeps offering it on later visits. Tapping negative should close the dialog. Rating should close it and stop it from being offered again.

In RatingDialog, the click listener on binding.tvNegative is empty, so the negative button has no effect. The submit handler either sends the user on or calls hostContext.shareApp with the recommendation string. After that it just returns. It neither closes the dialog nor records that the user has rated. As I understand it, DeskActivity checks a stored "KEY_APP_RATE_FLAG" preference to decide whether to show the dialog. Nothing here ever sets that flag, so the dialog keeps coming back.

The fix is to call dismiss() in the negative listener. In the submit handler, after either branch, I'll write true for "KEY_APP_RATE_FLAG" through AppPreferences.instance.editor and then dismiss. I'm reusing the existing key rather than adding a new one, because that is probably the key DeskActivity reads; I need to confirm that. The negative path deliberately leaves the flag unset, so the offer can come back later. The handle.post of DelayedRatingTask may still fire after dismiss; I need to check that this is harmless.

A Robolectric test should check three things. Tapping negative closes the dialog without setting the flag. Rating sets the flag and closes the dialog. Reopening DeskActivity afterwards does not show the dialog.